Several composable lambdas pass a remembered action handler to a screen through a double cast, first to an intermediate reference or function-handle type and then to c9.c_2. The intermediate cast adds nothing and ties call sites to extra types. The handler should be passed with a single cast to the callback type the screen expects.

In MmseScreenLambda, the value remembered for the result screen is built as an ActionDispatcher. It is then cast to FunctionHandle and right after that to c9.c_2 before it goes to MmseScreensKt.ResultContent. The only thing the callee needs is the c9.c_2 type, so the FunctionHandle step does nothing beyond requiring the object to also be that type. Once that cast goes, the import of intrinsics.FunctionHandle has no other use in this file and can be removed. I keep the cast to c9.c_2, because rememberedValue comes back untyped from the composer.

The same pattern appears in the dashboard, MDS, elder and HAMD lambdas. There the intermediate casts are FunctionBase, d9.i_2 and MethodReference, and I drop each of them the same way. The comments that talk about the dual cast need rewording too. Behaviour should not change as long as every remembered handler still implements c9.c_2, and I will confirm that for each construction site. A test should render each screen and check that an intent reaches the view model's onIntent.